Wallet balance rows are currently inflated from the POS QR layout's binding, so each row in the wallet balance list shows the wrong view. Each balance row should inflate its own dedicated wallet-balance item layout so the list renders properly and stays type-consistent with its holder.

Right now WalletBalanceDelegate.createViewHolder inflates PosQrBinding from the layouts package and hands it to WalletBalanceViewHolder, whose binding property is also typed as PosQrBinding. That ties a balance row to the QR layout. The fix is to use the generated ItemWalletBalanceBinding from com.telnorio.ewano.databinding in both the delegate and the holder. These two have to change together, because the holder's constructor parameter type must match what the delegate inflates. The delegate also declares its base type as DelegateAdapterDelegate with only the entity type argument. I'm adding RecyclerView.ViewHolder as the second type argument, which probably matches the base class's two-parameter signature. I'm not writing a custom holder subtype there because createViewHolder already returns RecyclerView.ViewHolder.

The inflate call keeps the same arguments: the parent's LayoutInflater, the parent, and attachToParent false. Any bind code that reads views through the binding probably references PosQrBinding view ids. I still need to check that those ids exist in the new item layout. A test should inflate a row, confirm the holder's binding is an ItemWalletBalanceBinding, and confirm that tapping the row passes the bound WalletBalancesEntity to clickCallback.